PasswordNavFragment's window flag handling uses a bare magic number, 8192, in onStart and onStop. Readers cannot tell which window behavior is toggled while the password page is visible. It should state its intent clearly, and runtime behavior must stay exactly the same.

Right now onStart calls requireActivity().getWindow().addFlags(8192) and onStop clears the same value. The comment says the flag applies only while this page is visible, but it never names the flag. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE. That fits a password screen, since it blocks screenshots and hides the content in the recents view. The fix is to use the named framework constant in both places and import android.view.WindowManager.

A local constant in this class would also remove the magic number. I prefer the framework's own name because it is the documented source and anyone can look it up. The value is identical, so behavior does not change.

The add and clear calls must use the same constant so the pairing stays obvious. A test could confirm that the window has the flag after onStart and lacks it after onStop.